The chat item binding for a user's local image message looks up its layout and every child view by hard-coded numeric resource IDs. Those numbers are assigned by the resource build and can shift whenever resources are added, removed or reordered. When that happens, inflation silently targets the wrong layout or view, or throws a "Missing required view" error at runtime. This binding, and its sibling chat bindings, should refer to the layout and each view by its resource name, so lookups stay correct across resource changes and readers can tell which view each lookup is for.

Today `ItemChatEventUserLocalImageBinding.inflate` passes a bare integer to `inflater.inflate` and then calls `ViewBindings.findChildViewById` with a series of integer literals. These cover the status group, the avatar, the image view, the status icon, the image card, the two progress bars, the progress text and the time text. Each lookup throws a `NullPointerException` built from `getResourceName` when the view is missing. The numbers carry no meaning on their own. The only hints about what they stand for are comments noting that a value matches or differs from one used in the local text, file or remote image bindings.

The root problem is that resource IDs are not stable constants I control. The resource compiler assigns them, and any change to the resource set can renumber them. A literal that once pointed at the status icon could end up pointing at some other view, or at nothing. The failure would only show up at runtime, as a wrong cast or a thrown exception. Referring to the generated resource constants ties each lookup to a name, so the compiler keeps them in step.

I keep the structure of the method exactly as it is: the local `id…` variables, the null checks, the exception text and the order of lookups. Only the right-hand sides change. The mapping follows what the comments already say. The status group is `R.id.chat_status_group`, the same resource the file binding uses for its file group. The image view is `R.id.chat_attachment_icon`, which the file binding uses for `fileIcon`. The avatar is `R.id.chat_image_avatar`, which differs from the `chat_avatar_image` used by the plain local text binding. The local image card is `R.id.chat_user_image_card`, which differs from the remote card. The layout becomes `R.layout.item_chat_event_user_local_image`. I could also rename the `id…` locals or drop the lookups for views the binding never stores, such as the avatar and the progress text. I am not doing either. Those lookups are what make inflation fail fast when the layout lacks a required view, and removing them would change behaviour.

One naming oddity needs care. The `timeText` lookup resolves to `R.id.chat_status_text`, not to a resource with "time" in its name. I keep the field name `timeText` so callers are unaffected, and I accept that the variable and resource names differ. I also need to confirm that each resource name really resolves to the same view the old integer did. A wrong guess here would compile cleanly and then fail inflation.

The same treatment has to go to the sibling bindings: the local text binding, the local file binding, the remote image binding and probably the other chat bindings that use the same values. A shared value then maps to one shared name everywhere. I still need to check that `R` resolves in each of these files, either through the package or an added import. I also need to check that every referenced ID and layout name actually exists in the layout XML.

A test should inflate this binding against a real parent and assert that every exposed field is non-null and that its view ID equals the expected `R.id` constant. A second test should inflate a layout that lacks one required view and check that the `NullPointerException` message names that view's resource. That message should read "Missing required view with ID: " followed by the resource name.